Generating code from the tool view crashes with a null pointer when the dispatch unit exists but has no dispatch file. The same path also throws away errors the generator itself reported. Generation should fail cleanly and show the generator's own errors to the user.

Right now the block that fetches the primary dispatch class runs whenever dispUnit is non-null. It calls dispUnit.getDispFile().getPrimaryDispClass() straight away, so a unit with no dispatch file dies with a null pointer before generation even starts. Later, after the generator call has filled errors, the code replaces errors with dispUnit.getErrors() whenever dispUnit is non-null. That means any errors the generator reported can be thrown away.

I'll make both guards tighter. The dispatch-class lookup should also require getDispFile() to be non-null. When it is null, dispClass keeps whatever value it had before this block, and the WSDL stays whatever was set earlier, which probably comes from the argument map. The swap to dispUnit.getErrors() should only happen when the generator reported no errors, so its own errors reach the later hasErrors() check. Tests should cover two cases. A unit with a null dispatch file should get through without an exception. A run where the generator reports errors should end up showing those errors.